Nothing checks that an Aviator expression context made through ScriptEngineContextFactory keeps the ScriptEngineContext contract for getVariable with a default. It should return the stored value for a known name and the caller's default for an unknown one. Expression rules depend on that fallback.

The factory test covers adding, listing and removing objects, so the generic contract is tested. Nothing covers the Aviator implementation reached through createEngineContext, and nothing covers the two-argument getVariable. I will build the context from AviatorExpressionContextImpl.class rather than calling new on it. That way the test also exercises the factory's instantiation, which probably needs a usable no-arg constructor; the evaluator tests call new AviatorExpressionContextImpl(), so one exists. I will chain addObject("a", 1) on the result, which compiles only if addObject returns the context.

The test should pin two cases. A present name returns its stored value, 1, and not the default, 5. A missing name returns the default, 5. Casting the result to Integer keeps assertEquals on one clear overload, since getVariable is probably generic. A name present with a null value is a separate question that I leave alone. The assertTrue import is unused in this class, so I will drop it to keep the imports clean.